The Android side of the app does not build: the subscription flow pipeline refers to an operator that does not exist in kotlinx.coroutines.flow, and the client version passed to the WebSocket headers is nullable. Once built, it also identifies itself to the GraphQL server as "Example Client" rather than by its real client name. It should compile and send the correct client name and version.

Right now the subscription pipeline calls toFlow(), then an operator named c() imported from kotlinx.coroutines.flow, then retryWhen. Nothing named c resolves there, so the file does not compile. What the chain needs is cancellable(), so that disposing a subscription stops collection promptly instead of waiting on the retry loop. The WebSocket transport then sends a hard-coded "Example Client" as apollographql-client-name. That is wrong for any real deployment, and the server-side checks cannot tell our app apart from others. A clientName value should be used instead; I still need to confirm it is defined and in scope in this class. packageInfo.versionName is a nullable String, but HttpHeader needs a non-null value. I assert it with !! rather than falling back to an empty string. An installed package can lack a version name, and a blank version header would hide a broken build instead of failing loudly. I also need kotlin.experimental.inv, probably because byte negation elsewhere in the file depends on that import.

A test should drive the activity from the Dart side. It calls setServerURL and apolloClientInit against a stub server, then checks that the WebSocket handshake carries the real client name and version headers along with the token payload. It should also check that subscriptions stream JSON data, re-emit after the underlying object changes, and stop cleanly on dispose.